If the launcher screen is closed before its startup countdown finishes, the countdown still completes and goes on to the permission check and whatever that leads to. That runs work on a dead activity. Closing the launcher early should open nothing.

The launcher subscribes an Observer to a countdown, with observeOn moving delivery to the main thread. Its onSubscribe is empty, so the Disposable is dropped. The comment on onComplete even admits the subscription is never disposed. So if the activity is destroyed mid-countdown, onComplete still calls permissionsCheck() on a finished activity. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super, with a null guard in case the countdown never subscribed. I'll also reword the comment. A CompositeDisposable would be the obvious way if more subscriptions show up, and the presenter might be a more natural owner. With one stream, a single field is enough.

The test stores consent as agreed, builds the launcher from the package's launch intent, and destroys it right away. It then idles the main looper for a few real seconds, past where the countdown would end. It asserts that no next activity was started. The countdown probably runs on a real-time scheduler, which is why the loop sleeps.